On the audio screens, an incoming call stops playback outright. Afterwards, pressing play on the media controller does not resume the track, so the user has to pick the item again. Leaving an audio screen leaves its call listener registered, so a ring can still act on the shared player after that screen is gone. The controller is shared across all instances, so an older screen can end up driving the newest one's controller. A feed fetch that returns nothing crashes the background load instead of showing an empty list. A ring should only pause, and play should resume.

Right now onCreate builds a local PhoneStateListener, and on CALL_STATE_RINGING it calls player.stop(). A stopped MediaPlayer cannot start again until it is prepared again. The only place that does that is onItemClick's reset and prepareAsync, so the controller's play button is dead after a call. I'll switch this to pause, guarded by isPlaying(). Calling pause on a player that is idle or already stopped would be an invalid-state call, and a ring when nothing is playing should do nothing. A paused player picks up again through the controller's start.

The listener is a local variable and is never unregistered. It survives the fragment and still points at this instance and its player. I'll hold it in a field and call listen with LISTEN_NONE in onDestroy before super. onDestroy still calls getActivity(), which I expect to be attached at that point, though that probably deserves a quick check. The controller field is static, so every instance sees the controller from the most recent onCreate. Making it an instance field ties each screen to its own controller. Tests that read it reflectively off the class will need to read it off the instance instead.

In the download task, JSONManager.getFeed can apparently return null when the fetch fails. Then feed.getJSONArray throws NullPointerException, which the JSONException catch does not cover. Catching it as well lets items stay null for setData, as in the JSON error case. A null check would be cleaner, but the catch keeps the existing structure. The activity version of the audio screen has the same four problems and gets the same treatment.

Tests should put the shadow player into emulated invalid-state mode and set the call state to ringing. They should then assert the player is not playing, click the controller's pause/play button, and assert it plays again. After the screen closes, the telephony shadow's phone-state registrations should be empty.